RaceApp still builds its test-driver roster and its bottom-navigation tabs from bare numbers, such as 2131165426 for flag images and 2131231168 for menu item ids. Those numbers are assigned by the resource build and can shift whenever a resource is added or renamed. When that happens, drivers silently get the wrong flag, and tab selection stops matching the menu. Nothing at compile time warns about it. Each flag and tab id should follow the named resource it means. Both the small and big flag, and every tab in the four- and five-tab layouts, should stay correct across resource changes.

Right now RaceApp fills `testDrivers` with a run of `Driver(...)` calls. Each passes two integer literals for the small and big flag drawables, for example 2131165446 and 2131165350 for the two American drivers. The menu setup builds `MenuTab` entries in two branches, one with a championship tab and one without. Each tab's last argument is a raw id such as 2131231168 or 2131231169. The label, key and icon arguments in those same constructors already use `R.string`, `MenuKey` and `R.drawable`. So `R` already resolves in this file, and only these integers are left behind.

The trouble is that these literals are generated resource ids. They have no meaning on their own and are only correct for one build of the resource table. If a drawable or menu item is added or removed, aapt may renumber them. A flag could then point at an unrelated image, or a tab id could stop matching the item the bottom navigation reports. The compiler cannot catch either problem. The navigation handling elsewhere is already moving to `R.id.navigation_2`, `R.id.navigation_teams`, `R.id.navigation_drivers` and `R.id.navigation_more`, in the item-selected callback and in the click handler that selects the calendar item. If RaceApp kept numbers while those sites used names, the two sides could drift apart.

I'm replacing each literal with the named reference it currently stands for. I'm not building a lookup table from country code to flag pair, even though the drivers would make that tempting. A lookup table would add a new structure and change how flags are chosen. Named constants keep each constructor call the same shape, and a reviewer can check each row on its own. The same numeric value always becomes the same name: 2131165420/2131165324 becomes `flag_greatbritain`/`flag_big_greatbritain` everywhere, and 2131165442/2131165346 becomes Switzerland. That way behaviour is unchanged for the current build. The calendar tab's id is `navigation_2`, which is an unclear name next to the descriptive ones. But it is the id the menu resource and the other handlers use, so I reference it as it is rather than renaming anything.

Some cases need care. Jilkova and Bustamante share the same numeric pair, so both become `flag_thephilippines`. Ella Lloyd's three-letter code is "FLO", the same as Flörsch's. I carry these values over exactly. Whether the roster data itself is right is a separate question that deserves its own look. The championship tab id, 2131231164, appears only in the five-tab branch. In the four-tab branch I have to keep the order calendar, teams, drivers, more with matching ids. The small and big flags must not be swapped: each pair's first value is the 2131165xxx small drawable and the second the 2131165xxx-minus-96 big one.

Beyond RaceApp, several Java files still use literals for resource ids, and some of them need the common `R` import. That import goes into CallbackHub, ClickDispatcher, PagerCallbacks and DriverResult, while RaceDatesFragment and LineHeightTextView, with its attribute id, are converted without a new import. Those are being converted alongside this one. Any remaining literal that matches a navigation or flag id should still be checked across the project.

A test should inflate the bottom navigation menu and assert that every `MenuTab` id exists as an item in it, for both the championship and non-championship layouts. It should also resolve each test driver's small and big flag to a drawable that loads. A stronger check compares each driver's flag to the drawable expected for their nationality, so a shifted id shows up as a failure and not as a wrong picture.